The screens that show a budget card and a sign-in prompt need localized text. Those texts are the budget period ("from … to …"), the budget and spent amount labels, and the login, login-or-signup and start actions. Today the shared string holder has no entries for them, so those screens cannot resolve their labels.

The `Strings` object currently holds lazily resolved resource references for a section header action and the expense/income chips, each produced by `named(key)`. A helper below them returns the string resource for a key in the form the compiled screens cast it to. The budget card and the login/start prompt need the same treatment. Without entries here, those screens probably have no consistent way to get their resources.

I'll follow the existing pattern: one `Lazy<Any>` per label, keyed by the resource names `from_date_to_date`, `budget_amount`, `spent_amount`, `login`, `login_or_signup` and `start`. Laziness keeps lookup deferred until first use, as the other entries do. The period entry is a format string taking a start and an end date, so I'll document that its two placeholders are in that order. The keys must exist in the resource files, and the consuming screens still need to be wired up. A test should confirm that each new property resolves to the resource with the matching key.